Layout numbers are hard-coded across the game: the player starts at cell 4,4, a cell is 50 pixels, the board origin is fixed, and screens assume 480x800. Changing the board or resolution means hunting down scattered literals. These values should come from one shared configuration.

In Player, both grid and targetGrid start at a literal new Grid(4,4), and the score-based resize uses 50 as the base cell size. The size is sqrt(score/10)*50, and the offset is (size - 50)/2 to keep the sprite centred. That 50 is the same number Grid uses for gridSize, MovePath uses for its rectangles and GameScreen uses when drawing enemies. Change one of them and sprites drift off their cells. I'll point the start position at GameStatic.playerStartX/playerStartY and the size maths at GameStatic.gridSize, which is the class already holding shared values like enemyNum.

The other literals need the same treatment: Grid's origin and cell size, MovePath and GameScreen draw sizes, Turn's reset loops (which become bounded by gridCountX/gridCountY), the player marker -1, and the 480x800 camera and centring on the menu, clear and game-over screens. With the default constants the output must not change. A test should check that score 10 still gives size equal to gridSize and offset 0, and that a new player sits at the configured start cell.